On the visa traveller screen, tapping the adult "+" button crashes when the adult count field is empty. Also, the visa cart line always uses the last visited nationality, even in the mode where the user has picked a nationality. Both break visa booking.

In the adult increment handler I read `AdultEditText` into `totalAdults` and immediately call `Integer.parseInt(totalAdults) < 50`. That throws a NumberFormatException when the field is blank. The body of that branch already handles `str.equals("")`, so the empty case is meant to go inside the block. The simplest fix is to short-circuit on an empty string before parsing. That lets the existing empty-string branch run, and the 50 cap stays as it is for real numbers. Other non-numeric text would still throw, but the field probably only ever holds digits or nothing.

When I build the shopping cart, `setNationality` always reads `Pref.getLastVisitedNationalityId()`. When `VisaModel.getCurrentMode()` is 1, the nationality the user chose lives in `VisaModel.getCurrentNationality()`, so I branch on that mode. I still need to check that `getCurrentNationality()` is never null in mode 1. A test should press "+" with an empty field without crashing, and it should check the nationality sent to the cart in mode 1 and in the other modes.